The mechanical crafter generate-button procedure carries leftover locals that are never used: one is written on every empty slot but never read, and a boolean flag is declared and never touched. They obscure how the key string is built. Remove them without changing the generated output.

In GenerateButtonCreateMechanicalCrafterProcedure, the loop over slots builds ModifiedKey. A slot counts as empty when it holds air and its entry in VisualRecipeEditorModVariables.Tags equals "#visual_recipe_editor:empty_tag". For an empty slot the code also copies one character of StringKey into SingleKey, and then appends a space. Nothing reads SingleKey afterwards, so that substring call is dead work. The `error` boolean is declared but never used in this procedure either. Neither affects `output` or any message, so removing both changes no behaviour. The substring in the else branch stays, because it feeds ModifiedKey. The same dead SingleKey pattern sits in GenerateButton3x3GridProcedure and should go there as well. I'd leave its `error` alone unless I confirm it is unused there too.

There is no real edge case beyond making sure the project still compiles, which shows that nothing else referenced these names. A test should pin down that, for a grid with a mix of empty-tagged air slots and filled slots, ModifiedKey and the final output are identical to before. Empty slots should still become spaces, and filled slots should keep their StringKey character at the same index.